The router bridge call cannot open in-app pages whose path uses a custom scheme instead of http or https. Also, a blank path or one with no page name gets no callback at all, so the web page never learns the call failed. Both cases should return a clear result.

Right now the plugin builds a java.net.URL from pathStr. That constructor accepts only protocols it knows, so a custom-scheme route probably throws MalformedURLException before the page name is even read. Parsing with android.net.Uri handles any scheme. getScheme takes over from getProtocol for the http/https check, and getAuthority and getHost still supply the page name. Uri.parse does not throw for odd input. A string with no authority just gives an empty page, so that case has to be reported rather than lost. I need to check whether some catch clause for MalformedURLException exists and would become a compile error, and to import Uri. The URL import probably becomes unused.

The other gap is the silent exits. When pathStr is blank, or when no page can be extracted, neither success nor error is called and the JS callback hangs. I'll add context.error("path is empty") and context.error("page not found") in those branches. Tests should cover four cases. A custom-scheme route reaches success. A blank path gets the empty-path error. A path without an authority gets the page-not-found error. http and https with isVillage still take their existing branch.